The Robolectric test classes for the app each carry their own copies of the same small helpers. These include ways to wait for the next started activity and check its target class, to find the fragment currently shown in MainActivity's container, and to reach the stub server over HTTP. ShellTest has a private `waitForStarted` and `page`, and spells out `nextStarted().getComponent().getClassName()` comparisons inline, while the other test classes repeat similar code. I'd like the shell tests to use one shared way of asserting "this activity was launched" and "this page is showing." The point is to keep the suites consistent and keep the helpers from drifting apart.

ShellTest checks a launched activity in two ways right now. Sometimes it calls `nextStarted()` once and compares the component class name with `assertEquals`. In the live-lesson paths it calls a private `waitForStarted()`, which loops on `waitUntil` until `nextStarted()` returns non-null, and then compares the class name the same way. It also has a private `page(MainActivity)` that returns `findFragmentById(R.id.activity_main_container)` from the support fragment manager. HallTest and MyPageTest already call `started(SomeActivity.class)` and `shown(main)`, so ShellTest is the odd one out, keeping local copies of what the shared base now covers.

The base class, AppTestBase, is gaining the imports these helpers need: Fragment, FragmentActivity, the assert statics and so on. So I can delete ShellTest's `waitForStarted` and `page` and call the inherited `started` and `shown` instead. `started(X.class)` returns the Intent, which lets the places that read extras afterward keep a local variable: `live`, `player`, `toMain`. Where only the launch matters, as in the welcome/splash test, I can just call `started(...)` and drop the result.

One difference needs care. Some call sites used `nextStarted()` without waiting, right after `idle(1000)`. Others needed `waitForStarted()` because the launch happens asynchronously after a dialog confirm. If `started` waits the way `waitForStarted` did, using it everywhere is harmless for the synchronous cases, because the intent is already queued. I should check that `started` in the base does wait, since the live-init paths depend on it. The base's exact body still needs a look. Judging by how HallTest uses it immediately after a button click, it probably polls.

There is a second subtlety in the welcome test. Before the first launch there is an `assertNull(nextStarted())`, which checks that nothing starts before the idle period ends. That check should stay as a plain `nextStarted()` call, not go through `started`. After it, the MainActivity launch and then the LoginActivity launch each consume their own intent. Whether `started` consumes the next intent or searches through several is something I should confirm, because the second splash must not see a stale MainActivity intent. Today's code relies on `nextStarted` popping in order, so `started` should keep that behaviour.

`shown(main)` takes a MainActivity in the tab loop and in the FCM message test. I should make sure its parameter type accepts that, since the base imports FragmentActivity, which suggests it is written generically. Once `page` and `waitForStarted` are gone, nothing else in ShellTest refers to them. The `Fragment` import is still used by the local variable in the message test, and `Intent` is still used by the extras checks, so both imports stay.

No behaviour under test changes, so the tests themselves are the specification. After the refactor the welcome flow should still assert MainActivity and then LoginActivity, with the splash finishing each time. The nav bar loop should still assert each tab's fragment class and a back-stack count of 1. The live pushes should still assert LiveInitActivity along with the LessonID, teacher and Pushflow/Live_Url extras. A good sanity check is that every ShellTest case passes the same way it did before the change, and that a wrong class passed to `started` fails with a clear class-name mismatch.